The expected-job model exposes its department name through a misspelled field and accessor pair, `depte_name`. This is inconsistent with the JSON key `UO_DEPT_NAME` and with the bean's own `dept_type`. Every caller has to copy the typo. The name should read as department name everywhere it is used, with no change in behaviour.

In this activity the parse loop reads `UO_DEPT_NAME` into a local `depte_name` and stores it on `ExpectMondel` through `setDepte_name`. The adapter's `getView` later reads it back with `getDepte_name()` to fill `item_education_name`. The extra "e" comes from the bean, where the field and both accessors carry it, so any clean-up has to start there. I rename the field to `dept_name` and the accessors to `getDept_name`/`setDept_name`. That matches `dept_type` and the server key. I also rename the local variable so the parse line reads consistently.

Because this is a straight rename, every caller of the old accessors has to move in the same step or the build breaks. That includes the preview and detail screens that read or write this bean. Similar misspellings in other beans, such as the degree, specialty and project name accessors, are part of the same sweep. `ExpectMondel` is `Serializable` and passed through a Bundle, so a renamed field probably matters only if instances are ever persisted, and that needs a look. A test should check that `UO_DEPT_NAME` still reaches the list row text unchanged.